Screen-shown analytics for the dynamic port-forwarding rule's local-port step are reported through a static `wizard.App` helper. Route that event through the app's analytics component instead, so this wizard step reports the same way as the rest of the app.

Today `PortForwardingDynamicRuleLocalPortPresenter.onFirstViewAttach` launches a coroutine in `presenterScope`. Inside it, it calls the static `App.onScreenShown()` from `wizard.App` and then `viewState.initView()`. The screen-shown event is the only reason this presenter depends on `wizard.App`. I'm swapping that import for `app.analytics.Analytics` and calling `Analytics.getInstance().onScreenShown()` at the same point. That keeps the ordering the same: the event fires before `initView()`, inside the same coroutine. I'm not changing the view, the port validation via `PortInputValidator`, or the wizard data.

I still need to confirm that `Analytics` exposes a singleton `getInstance()` with a no-argument `onScreenShown()`. The other presenters in the port-forwarding wizard probably need the same switch so the wizard stays consistent. A test should check that attaching the view fires exactly one screen-shown event through `Analytics` and still calls `initView()`.